The additional info screen shows nothing in its list. The adapter is built with no view binders, so the items the view model submits have nothing to render them: product info, extra-section headers and extra info rows. The screen's layout has also moved to a shared toolbar that holds the title and the loading indicator, and the fragment still refers to the old views. The screen should render all three item types again, show the title in the toolbar, and show the loading indicator while data loads.

Today the fragment creates its adapter lazily as a bare `OneAdapter()`, once per fragment instance. Whatever list arrives from `viewModel.additionalInfo` goes to `submitList`, but no binder is registered for any item type, so the items cannot be drawn. I need binders for the three kinds of items this screen produces: `ProductInfoBinder`, `ExtraHeaderBinder` and `ExtraInfoBinder`. The project probably has a `getOneAdapter` helper in its utils that builds an adapter with binders already registered. Using it keeps this screen consistent with the others and avoids wiring binders by hand here. I keep the lazy delegate so the adapter still survives view recreation, as the comment above it promises.

The layout now reuses a common toolbar include. The loading flag should drive `toolbarContainer.progress` rather than a top-level `progressBar`. The title now goes to `toolbarContainer.tvToolbarTitle` instead of `tvTitle`. Both observers stay bound to `viewLifecycleOwner`, so the `binding!!` access is still only reached while the view exists. I still need to confirm that `FragmentAdditionalInfoBinding` really exposes those ids after the layout edit. I also need to check that each binder matches the item classes the view model emits. Any item type with no binder would probably fail or silently not render.

A test should open the screen with each of the three item types and check that every type renders. It should also check that the toolbar title matches `screenTitle` and that the progress view follows `loading` in both directions.